The setup store's action processor (app.setup2.SetupActionProcessor) hands recipe step requests the store's shared flow for one-off effects. RecipeFlowHandler's createStepFlow accepts only a CommandChannel, so that call site cannot reach it. The recipe step flows need to be callable from the setup processor as it passes its arguments.

Today createStepFlow on RecipeFlowHandler takes an Action2, a CommandChannel sink, an app.setup2.ApplianceState and a Continuation. It picks a flow by action type, for example wrapping FetchOcpStateFlow in a SuspendDispatcher for FetchOcpState. The setup processor has a kotlinx MutableSharedFlow for its effects, not a CommandChannel. The step flows send nothing through the sink, so a fresh CommandChannel is enough for them. ActionDispatcher.dispatchRequest is getting the same treatment for the service calls.

I'll add an overload that takes the MutableSharedFlow and forwards to the existing method with a new CommandChannel. Changing the existing signature would break current callers. Adapting the shared flow into a channel would be pointless, since nothing is emitted. One catch: the overload sits right after the existing doc comment, so that comment ends up above the new method and needs moving back to its own method. A test should check that calling with a shared flow returns the same kind of flow as the CommandChannel path for FetchOcpState and another step, and that nothing is emitted to the shared flow.